The free-code detail screen's result handler no longer fits the activity, adapter and screen binding it works with. The load result, the add-to-library result, the jump into the library, the error view and the model fields have all moved to other types, so the handler needs to be brought in line. The screen should again load a code's details, show its validity or expiry text, and show and reuse the error view. After books are added to the library, it should confirm with a toast and open the library once if any picked book is a comic. Right now the screen cannot work.

The handler dispatches on a mode: 0 handles a CustomTextView click, 1 handles a page-load result, and anything else handles a list result from subscribing. Today it casts to ResultInfo and BaseListModel. It launches through TextUtil.launchWithParams with a long positional argument list, reads ModelCode and ModelCodeDetail through public fields, and builds the error view with ErrorViewBinding over an ActivityFreeCodeDetailBinding. The activity now extends BaseActivity<ActFreeCodeDetailBinding>, and its errorView is a LayoutDataEmptyBinding. Its fields are exposed to Java with @JvmField, so every one of those references has to follow.

For the page load, I switch the cast to DataResult, test isSuccess() instead of isDefaultCode(), and read the model through getters. The logged extras, toolbar title, selection state, checked-items setup and the two validity texts keep the same logic. DataResult probably has no retryable flag, so I derive retry from the code equalling ErrorViewHelper.CODE_NO_NETWORK. The error view is still inflated from vsError only once and kept in errorView. On reuse the final showError flag stays true, and on first inflation it stays false. The root now comes from getRoot(). The bottom padding uses AndroidViewUtils.getNavigationBarHeight in place of getBottomInset. Finding the valid-time substring uses plain String.indexOf on string2, and the span is still applied only when the index is above 0.

The add-to-library path changes the most. The old code took the books from result.list, and its guard was wrong: with `list == null || !list.isEmpty()`, a null list went straight into iterator() and would throw. The new result type probably carries only success, so I take the picked books from the adapter's checkedItems. They are the same books the user sent. When the adapter is null I fall back to an empty list. I keep the rule of opening the library at most once, on the first detail of type 1. The old failure branch toasted errorMsg. I drop it because I am relying on ActionResult exposing only getSuccess(). I still need to check whether it carries a message worth showing.

Both jumps go through JumpHelper.INSTANCE.jump with target 24, an empty string, 0, 0L, "comic" and 0. The click path passes the event's mdl and et so they reach the launched page, then logs the same EventLog afterwards. The subscribe path passes empty strings for both. The unused FreeCodeDetailActCompanion locals go away, and the TextUtil import is replaced.

Elsewhere, the activity replaces its helper classes with inline insets and span-size code. The adapter gains its own ClickHandler and holder types, and it reads ModelCodeDetail through getters, so those classes must expose getType(), isFavorite(), getList() and the rest. I also need to confirm that checkedItems stays filled up to the moment the result arrives, and is not cleared when the add request is sent.

A test should pin down several cases. In mode 2, a successful result with two checked type-1 books opens the library exactly once, and a result with none opens nothing. A null adapter must not crash. A failed DataResult with the no-network code passes retry true. A second failure reuses errorView and passes true as the last argument. An expired code sets selectionState 2, hides tvValidTime and shows tvExpiredTime. The valid-time colour span is not applied when the match index is 0.